The play button misbehaves when its animation is started before the view has been laid out. The rings never appear, because the early start leaves an empty ring list that layout then refuses to fill. Separately, cancelling a dot's animator still fires any attached end listener, which runs end-of-animation logic for an animation that was only stopped. I want rings to appear once the view has a size, however early the animation was started. I also want a cancel to stop quietly, without any end callback.

Right now onLayout builds the dots only when centerX and centerY are positive and dots is null. startAnimation creates an empty list if dots is null, so calling it before layout leaves a non-null, empty list. onLayout then skips ring creation for good, and nothing is drawn. onDraw also iterates dots without a null check, which crashes if a draw happens before any layout or start. I could create the dots inside startAnimation, but each Dot takes its radii from getWidth() at construction, so they would be wrong before layout. Instead I'll let onLayout fill the list whenever it is null or empty, keeping the size guard. In onDraw I'll skip the ring loop while dots is null. The comments in both places need updating to match.

In Dot.cancelAnimation, cancel() currently runs before the listeners are removed, so a cancel triggers onAnimationEnd on whatever is attached. Moving cancel() after removeAllUpdateListeners and removeAllListeners stops that callback, and nulling animator afterwards stays the same. Whatever the end listener normally does, probably restarting or chaining the dot's motion, should then only run on a natural finish, though that is worth a look. A test should call startAnimation before layout, then lay the view out and check that dotCount rings exist. It should also check that cancelling a dot's animator does not reach its end listener.